The address list test checks only that two addresses are loaded into the recycler. It never checks what a row shows, so a row with a wrong or badly joined province, city and street would still pass. The test should confirm that the default address row shows the full joined address text.

Today the test waits until `recycler_addresses` is shown and its adapter reports two items, then stops. Under Robolectric a RecyclerView does not always lay out its children, so `findViewById` on a row may return nothing. I measure the recycler with exact specs of 1080 by 4000 and lay it out at those bounds, so both rows are bound. Then I read the `defaultAddress_tv` TextView from it. This is stronger than only counting adapter items, and it avoids extra test helpers or Espresso.

The expected text is "浙江省  杭州市  西湖路1号", with two spaces between the parts. That depends on how the adapter joins province, city and detail, and on the stub address data, so I still need to check both.

`findViewById` on the recycler returns the first matching view among its rows. So the assertion pins the first bound row's address view. It probably should be the default address, which is worth confirming.

The sibling tests check shown text in the same way, for location labels, tab titles and the clipboard contents.